The reload button on each failed-recharge row in the fail-note screen no longer matches the activity it talks to. The activity now tracks progress with failCount, keeps the request address in a static url field, and shows its spinner through showProgressDialog, while the click listener still uses the old names. The listener should use the activity's current members again so the screen builds and a tapped retry starts the recharge request as before.

Today the listener's onClick does five things. It shows a loading dialog through holder.activity.setLoading and re-authenticates the card for the tapped row's order id. It builds the optype=01 request string into JxECardBigFailNoteActivity.pendingText, reading the current note through holder.activity.retryCount. Then it stores that note's amount in cardId and calls runRequest with pendingText and task "1". The activity has since moved on. It declares failCount, its own calls go through showProgressDialog, it builds its rows with this listener, and the companion handler, FailNoteHandler2, reads and writes JxECardBigFailNoteActivity.url and activity.failCount. So the listener probably no longer compiles, and even if a stale pendingText field survived, the handler would never see what the listener writes.

The fix is to rename the references and not change any behaviour. setLoading becomes showProgressDialog with the same false flag and the same is_reading_data string. pendingText becomes url, both where the string is built and where it is passed to runRequest. retryCount becomes failCount in both note lookups. I considered keeping aliases for the old names on the activity, but that would leave two fields holding the request address, and the handler relies on the shared url field to chain to the next note.

The URL layout and the "1" task code stay as they are. The other pieces still need a look: the activity has to expose showProgressDialog, and url and failCount must be reachable from this class. A test should tap reload on a row and check three things: the progress dialog appears, url holds the optype=01 request, and runRequest receives that same string with task "1".